In InputParameterFragment, the field that maps each input parameter id to its chosen value id is called just `list`. It is not a list, and a neighbouring field, `listValue`, really is an ArrayList, so the name misleads anyone reading the spinner selection handler. The field should be renamed to something that says it holds the selected values per parameter, with every use updated. The fragment must behave exactly as it does now: the same clearing of later rows, the same saved comma-separated preference, and the empty-string write when nothing is chosen.

Today the fragment keeps a HashMap<Long, Long> named `list`. Its doc comment says it maps an input parameter id to the chosen value id, and that a new choice for the same parameter replaces the old one. The spinner selection handler uses it in several places. It removes the entries for rows from the current spinner index up to `m_iInputParameters`. It puts the newly picked value id under `l_inptparaID`. It reads the values for rows 0 through the current index into `l_alSelectedValues` for the next row's loader. It iterates `entrySet()` for a debug dump. It copies the map into a TreeMap to sort by parameter id. Finally it checks `isEmpty()` to decide whether to write an empty "inputparameters" preference. The trouble is only readability: `list` next to the real ArrayList `listValue` invites confusion about what type and meaning each has.

I'll rename it to `mapSelectedValues`. The name states both that it is a map and what it holds, which matches the existing comment. One alternative is to change the type to match the name, making it an actual list. That would be wrong, because the replace-on-same-key behaviour and the sort by key both depend on it being a map. Another is to also rename `listValue` or the other loosely named fields. That widens the scope, and I'd rather keep this a pure rename of one field.

The field has no access modifier, so it is package-visible. Before committing I need to check for references from other classes in the same package, though it is probably only touched inside this fragment. Every use in the handler must move together: the remove loop, the put, the get in the selected-values loop, the debug entry set, the TreeMap constructor and the emptiness check. Missing one would either fail to compile or, if some other `list` were in scope, silently refer to the wrong thing. No local variable in the handler is named `list`, so there is no shadowing to worry about.

Behaviour should be byte-for-byte identical, so a test should pin down the observable output. Selecting values in sequence should still produce the sorted comma-separated "inputparameters" preference. Picking the placeholder on an earlier row should still drop later selections. Clearing every choice should still write the empty string. If those pass before and after the rename, it is safe.